The gift subscription screen shows gifts and a price, but the buyer cannot really shape the order. The e-mail, paper, courier and pickup buttons do nothing, and neither do the plus/minus quantity buttons. The e-mail fields are never saved, and the total always adds the delivery price, even for an e-mailed gift. Pay also goes ahead with empty or half-typed phone numbers. The screen should let the buyer choose how the gift arrives and how many gifts to buy, and keep the e-mails entered. Only courier delivery should be charged. Paying should stop and point at a phone field that is missing or incomplete.

Today GiftScreen wires only the gift picker, the delivery-price lookup and btnPay. subscriptionData is built with quantity, prices and deliveryPrice but carries no notion of how the gift is delivered. updateTotal always computes actualPrice times quantity plus deliveryPrice. Because of that, an electronic gift is overpriced whenever a delivery price has been loaded. pay() only checks that a gift is selected and then hands subscriptionData to the presenter. The btnEmail, btnPaper, btnCourier, btnPickupYourself, fbPlus, fbMinus, edEmailFrom and edEmailTo views exist in the binding but have no listeners.

The delivery choice needs to live in the data sent to the presenter. I'll give subscriptionData a deliveryType that defaults to GiftSubscriptionData's electronic constant. The data class needs that field and the electronic, courier and pickup constants; the test expects the electronic value to read "electronic", and that class still needs a look. The existing isOnlineGift flag already exists. I'll keep it in step, true only for electronic, so that code reading it still works. The buttons form two levels. Email versus paper is one choice, and courier versus pickup refines paper. Tapping Paper with no refinement yet defaults to courier, which is the safer guess for pricing. One setDeliveryType function sets the type, derives isOnlineGift, updates every button's selected state and recalculates the total. I prefer that to separate handlers that could drift apart.

In updateTotal I'll add deliveryPrice only when the type is courier and use zero otherwise. I won't clear deliveryPrice itself. The async lookup in DeliveryCostHandler can land at any time, and keeping the loaded price means switching back to courier restores it without a refetch.

Quantity changes by one per tap, and I refuse to go below one. Each change writes tvQuantityInSelector and calls updateTotal. The e-mail fields store their trimmed text into buyersEmail and recipientEmail on every change. updateTotal replaces subscriptionData via copy(). That is fine as long as it copies the current object, so deliveryType, quantity and the e-mails carry over. I should make sure no other path rebuilds subscriptionData from scratch.

For the phones I'll check in pay(), before the presenter call. The phone watchers store buyersPhone and recipientPhone only once the number is complete. An empty stored value therefore means either nothing typed or something partial. I'll tell these apart by the edit's raw text. The "need write" string covers an empty field and the phone-format string covers an incomplete one. The error goes into the tvErrorPhoneFrom or tvErrorPhoneTo TextView, which is shown, and the screen scrolls to its container. The buyer's phone is checked first and the check stops there, so only one error shows at a time. I'm assuming the next edit hides the error. That needs to be confirmed in the phone views, or added if it isn't there. This needs imports for EditText, TextView and the app's R.

The test should click Pay with no phones, then assert that the from-phone error is visible with text and that no dialog opened. Then it fills both phones (ten digits, expecting the "+7" code), picks email, types a recipient e-mail and taps plus. At that point the total should read about 11 800, twice the gift with no delivery added. After paying, getSubscriptionData should hold "+79997654321", "electronic", the e-mail and quantity 2, and the payment sheet should appear.